The rank row in the leaderboard-style list depends on loose top-level helpers and colour constants (FirstRankColor, DefaultRankColor, an Avatar composable taking an Int size). These should come from the shared app palette and shared wallet screen helpers, so ranks and avatars look the same as everywhere else.

Right now PersonRankRow colours the first rank with FirstRankColor and falls back to DefaultRankColor past the third entry. It draws the avatar with a standalone Avatar call whose size is a bare Int of 30. Other screens are moving their gem icons, cards and badges onto WalletScreens, and their sizes onto Dp values, so this row is probably calling helpers that are on their way out. I switch the colours to AppColors.Gold and AppColors.Muted, keep the silver and bronze literals, and show the avatar through WalletScreens.showAvatar with 30.dp. That needs the dp import.

The width call through d_2.q is unclear to me. Its second argument now looks like it wants a Float, so I pass 18f. I should check that its meaning stays the same. I also need to confirm that showAvatar exists with that signature, and that the old constants and Avatar have no other callers before anything deletes them. A test or screenshot should pin down the colour for index 0, 1, 2 and one past those, plus the 30dp avatar.